This fragment, which lists partial loads near a district and lets the user call a customer or service provider, is written against short, unclear identifiers such as androidx.core.content.a, c_2, l.b, h0 and e.b.b.e_2. They do not match the published APIs of AndroidX, Retrofit, OkHttp, Gson or ButterKnife. The code is hard to read and probably does not build against the project's real dependencies. It should use the libraries' proper public classes and methods, with the same behaviour, so it compiles cleanly and can be maintained. The sibling fragments need the same fix.

Today the fragment does three things. bindData sets up a vertical RecyclerView. One method posts an encrypted district request and shows the decrypted partial loads. Another logs a call request and then dials after checking the CALL_PHONE permission. All of it goes through identifiers I can't read: a LinearLayoutManager method C2, an item animator c_2, a Retrofit-like client whose create method is d, a call type b<h0> with an enqueue method M, a callback l.d_2, a response l_2 read through a() and M(), a JSON helper e.b.b.e_2 with i and r, and ButterKnife.b. The names are unclear, and I doubt they resolve against the library artifacts the project declares. That is the real problem: the file is opaque and probably won't compile as it stands.

The fix is to map each call to the public API it matches, keeping the arguments and control flow. The call sites make the mapping clear. C2(LinearLayoutManager.VERTICAL) is setOrientation. The animator is DefaultItemAnimator. getClient().d(ApiService.class) is Retrofit's create. b<h0> is Call<ResponseBody>. M on the call is enqueue, with Callback<ResponseBody> and Response<ResponseBody> in the two callback signatures. response.a().M() is body().string(). The helper's i and r are Gson's fromJson and toJson. ButterKnife.b is bind. One trap is that M means two different things: enqueue on the call and string() on the body. I read each use by its receiver type and don't rename them in bulk.

The permission block has its own quirk. Both androidx.core.content.a and androidx.core.app.a are named a, so the second has to be written fully qualified inline. Using ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions removes the clash and makes the checks readable. The request code 11, the CALL_PHONE string array and the negated rationale check stay exactly as they are. I considered adding small wrapper helpers to hide these library calls. But the other fragments already need the same direct renames, and a wrapper would add a layer with no behavioural benefit. Plain library calls keep every file consistent.

I also keep the encryption path as it is: RNCryptorNative encrypts with CommomBehav.key, the header is the token type and token joined by a space, and the try blocks wrap decryption and parsing. Failure handling stays unchanged as well: onFailure dismisses the progress dialog and shows the went_wrong alert. The new imports for ActivityCompat, Gson and Callback can sit at the end of the import block. Their order doesn't matter to the compiler.

The same substitutions are needed in Showpartiallist, DashBoardFragment and FarmerSearchSPFragment. FarmerSearchSPFragment also has the Google Play services types: GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener, LocationListener, and ConnectionResult in onConnectionFailed. DashBoardFragment has SwipyRefreshLayout.OnRefreshListener. Other files probably use these names too, such as adapters and ServiceCall itself. Those still need a look so nothing still refers to the old identifiers. ApiService's return types also need checking: they should be Call<ResponseBody> so the typed assignments compile.

For verification, the first bar is a clean build of the module. After that, a test should confirm that the fragment's partialPostLoadsByDistrict callback decrypts the body and parses it into Partialpostloadres through Gson. With a mocked ApiService returning an encrypted fixture, a true status should reach bindData and populate the adapter. A Gson round trip of the call-count request object should serialise the same fields as before. An instrumented check on the permission path should show that requestPermissions is still called with code 11 when CALL_PHONE is not granted.